The network-failure toasts in PianoAccMusicActivity pass a bare 0 as the duration. There is even a comment in one place explaining that 0 means a short toast. This is hard to read, and lint flags it as a wrong constant. The calls should name the intended short duration directly, and the explanatory comment should no longer be needed.

The activity makes two Volley requests. Each request shows the toast "网络不给力" in two places: when parsing the JSON response throws a JSONException, and when the ErrorListener's onErrorResponse fires. All four calls pass the literal 0 to Toast.makeText. One error listener carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment is what admits the readability problem: the reader has to know the constant's value to understand the call, and Android lint warns on raw integers where a duration annotation is expected.

I'll replace every 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Switching to LENGTH_LONG is not an option here. Since LENGTH_SHORT is 0, keeping it means the user sees exactly the same toast for the same length of time, so the fix stays purely cosmetic. The message text and the context argument stay as they are. I'll grep the rest of this activity for other makeText calls with numeric durations so the style ends up consistent. There is no behavior to test beyond confirming the file compiles and the lint warning disappears.